In AutoModel a few names say the wrong thing. The banner list parsed from GuimiTopImageBean JSON is called `userList` in two places, both in the cached-string path and in the GET_GUIMI_TOP_IMAGE response handler. The parameter of `setMenuCounter` is called `ID`, though it is passed through as the category for the counter. Rename these so the code says what the values are, with no change in behavior.

AutoModel binds top banners in two places. The first is where a stored string `str` is non-empty: there it sets `isBindBanner` to true, parses the string into a list of GuimiTopImageBean and hands that to `autoView.setTopImage`. The second is in `httpResponse` under `HttpParam.ID.GET_GUIMI_TOP_IMAGE`: it parses `data` the same way and only calls `setTopImage` if `isBindBanner` is still false. In both places the parsed list is called `userList`. These are banners, not users, and the name probably comes from copying another parser. Likewise `setMenuCounter(int ID)` passes that value as the fifth argument of `NetWorkCommon.UsersCommon.addCounter`. `ID` sits badly next to `HttpParam.ID` constants, and the value looks like a menu category rather than an identifier. I'll call it `category`, though the exact meaning of that argument in `addCounter` still needs a look.

These are local renames only. A parameter name is not part of the call signature, so callers of `setMenuCounter` need nothing, and the two `banners` variables stay inside their own scopes. I'm leaving the empty catch blocks, the mixed tab and space indentation, and the `isBindBanner` ordering alone so behavior stays the same. No new test is needed beyond making sure it compiles. The existing check that a cached banner list is not overwritten by the server response should still hold.